Past exhibitions all carry the same kind of name ("第十二届华南国际汽车用品博览会"), so in the list, in the album title and in the selected exhibition they are hard to place in time. The exhibition data should carry the year, as in "2015年第十二届…", and the album should be titled by year ("CIAA2015"). The exhibition tests must expect these names so they keep matching what the app shows.

Today the exhibition test expects names without a year. The first and last rows of the past-exhibition list are "第十二届…" and "第五届…". The album title is "CIAA第十二届". The exhibition caught over EventBus with id 3 is "第七届…". The exhibition data probably now includes the year, and other tests are moving to new data at the same time: the factory tab's first row changes and the goods search tests change. So these assertions have to follow the new data rather than the old ordinals. Whether the year comes straight from the served data or is put together by the app still needs a look. Either way, the test should assert the full text a user sees, not a prefix or a contains-check, because the year is the point of the change.

The structure of the test stays as it is. The list still waits for 8 rows. The current exhibition is still left out, and loading more still gives the "没有更多" toast. The album still waits for 5 pictures, and the first picture still ends in "/app/images/ehb/8-a1.png". Event id 3 is still asserted. Only the four expected strings change: "2015年第十二届…" at row 0 and "2008年第五届…" at row 7, so the order by year is checked at both ends; "CIAA2015" as the album title; and "2010年第七届…" for the event.